In the message list adapter's row binding, the views fetched from the row holder are each wrapped in an explicit cast to LinearLayout or ImageView. Those casts add noise and lint warnings. The lookups should read cleanly without them, and the row binding must behave exactly as it does now.

In convert(), four views are fetched with helper.getView() and each is cast by hand to LinearLayout or ImageView: the goods block, the tickets block, the message image and the notice image. getView on this holder is probably generic in its return type, so the variable's declared type is enough for the compiler to infer the result. That would make the casts redundant. I need to confirm the holder's signature before I drop them. If getView returns plain View, removing the casts breaks compilation.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The rest of convert(), including setting both blocks' visibility on every bind, stays untouched. I'm doing the same tidy-up alongside in OpinionListActivity, removing a Serializable cast and its import. No new test is needed. Building the project, plus an existing adapter test if one exists, should confirm that rows still bind the same way.